The exercise test screen and the other photo-upload screens call `LocalMedia` and `AppConfig` through names the project no longer builds against. `LocalMedia` is reached through one-letter accessors whose meaning is unclear, and the config is imported from an old session package. The subjective-answer photo upload and the font-adjust button should work as they do now, but against the current `LocalMedia` path accessors and the `AppConfig` in `app.user`. The code should compile again, and it should be clear which path is checked, which path is uploaded, and which fields get the remote name.

Today `uploadPhotoAt` decides whether to skip a photo by calling `current.c()`. It treats a non-empty value containing "map/subjective/" as already uploaded. Otherwise it passes `c()` to `OssUploader2`, falling back to `a()` when `c()` is empty. In the success callback it logs `localMedia.c()` and then writes the returned remote name through `w`, `z` and `I` on the item at index i. From how they are used, `c` is probably the compressed path, `a` probably the Android Q copy path, and `w`, `z`, `I` probably set those two plus the main path. These names no longer match the `LocalMedia` API we use. The same pattern is repeated in the favorite-explain activity and in several small upload runnables, and all of them need to move together.

I will replace each call with the named `LocalMedia` accessors: `getCompressPath` for `c`, `getAndroidQToPath` for `a`, and `setAndroidQToPath`, `setCompressPath` and `setPath` for the three setters. I will keep the order and the logic exactly as they are. The skip condition reads oddly: it checks non-empty, then empty-or-contains. In effect that means non-empty and containing the directory. I will leave its shape alone so behavior does not move during a rename. The skip branch still reads `selected.get(index + 1)`, which the existing comment says throws when the skipped photo is the last one. That needs its own look, separate from this rename.

The `AppConfig` import changes from the session package to `app.user.AppConfig`, next to `UserSession`. The font_adjust branch currently calls `getPinchModels()`. The `AppConfig` there is reached through `getAndroidQuestionRenderTypes()`, so the device-model check goes through that list. Whether that list holds the same models as the old pinch list still needs confirming, because it decides whether `showPinchTutorial` appears.

A test should cover three things. First, a photo whose compress path contains "map/subjective/" is not re-uploaded. Second, a photo with an empty compress path is uploaded using its Android Q path. Third, after a successful upload the compress path, Android Q path and main path of that item all equal the returned name. For the last photo, the test should also check that `updateSubjectivePhotos` receives the updated list. Separately, it should check that the font-adjust button shows the pinch tutorial exactly when the device model is in the configured list.